Several per-item and per-line arrays in the Document layout model have names that say nothing true about their contents. `colors`, `targets` and `styles` sit beside `itemY`, `itemWidth` and `itemHeight`, but they do not hold colours, link targets or styles. `valueTable` is what the navigator reads as a line's background colour. Anyone working on layout or painting has to trace every use to learn what each array means, and that invites mistakes. These fields should carry names that match what they store, with rendering and layout behaving exactly as before.

Document keeps its layout state as parallel arrays. There are per-item ones (`itemY`, `itemWidth`, `itemHeight`, `offsets`, `itemElement`, `itemFlags`, plus `colors`, `targets`, `styles`) and per-line ones (`lineY`, `lineElements`, `valueTable`). All of them are grown together through `resizeInts`/`resizeShorts`, trimmed to `count` through `resizeArray`, and nulled in the reset routine.

The problem is purely naming. In PageNavigator the line-background loop reads `page.valueTable[line]` into a local called `color` and compares it against -1 and -1140850689, so that array is the per-line colour. I'll call it `lineColors`. The three vague per-item arrays probably hold the index of the line an item sits on and the item's declared height and width. `colors` is a short array, like `lineElements` indices, so it becomes `itemLine`. `targets` (int) and `styles` (short) line up with `itemHeight` (int) and `itemWidth` (short), so they become `declaredHeight` and `declaredWidth`. Before committing to those names I still need to check each writer in PageWriter to confirm the meanings. PageWriter is getting the same kind of cleanup at the same time: `charCount` is really the running line height and `currentId` is the line colour. So this belongs to a wider pass, and the AppUtils settings fields used by Bookmarks are being renamed as well.

I considered wrapping these arrays in accessor methods or a small per-item record, which would make the meaning explicit at every call site. But the arrays are reached directly as package fields from several classes, and the code relies on cheap parallel-array access. A straight rename gives the readability without changing how memory is laid out or how the arrays are resized.

The rename must not disturb types or fill values. `itemLine` and `declaredWidth` stay short arrays and `declaredHeight` stays an int array. New slots are still filled with -1. `itemFlags` keeps its 0 fill, and the comment about alignments starting at 0 stays accurate. `lineColors` is still grown alongside `lineY` and `lineElements` using -1, and the `System.gc()` call after growing line arrays stays put. In the trim routine each renamed array keeps its null guard and cast. The reset path has to clear the new names so nothing from a previous page survives. Because Java won't compile with a stale reference, any use I miss elsewhere will fail loudly instead of silently. I still need to sweep every other class that touches these fields, not just PageNavigator and PageWriter.

No behaviour should change, so a test should prove exactly that. Laying out and painting a built-in page that has boxed line backgrounds should give the same line colours, item positions and content height as before. Growing past the initial capacity, trimming to `count`, and resetting should leave the renamed arrays with the same lengths, fill values and null state as the old ones had.